On the home screen, opening the popup menu before the user's permission list has loaded can crash the app, because the menu reads the permissions while they are still missing. Opening the menu at that point should not fail. Until the permissions arrive, the menu items that depend on them (online tasks, upkeep, approval, repairs) should stay hidden. Once the permissions are known, the next time the menu opens it should show the items the user is allowed to see. Today the menu is built once, so a menu opened too early would keep the wrong items for good.

In showPopwindow the popup layout is inflated only when popupWindow is null. While building it, the code checks list.contains for "在线任务", "保养", "审批" and "报修" and hides the matching menu views when the permission is absent. Nothing guards against list being null. If the user taps the menu before the permissions have been fetched, the first contains call throws. Because the window is cached after the first build, any visibility state set then would also stick on every later open. The existing comment says items hidden by permission stay as they were, even if list changes.

I don't want to rebuild the popup on every open. That would throw away the caching the code relies on and re-inflate the layout each time. What I'll do is record, at build time, whether list was null. The rebuild condition becomes: no window yet, or the window was built without a list and a list is now available. That gives at most one extra rebuild, and only in the early-tap case. Each permission check treats a null list as "not permitted", so the items hide instead of crashing. I'll also update the comment to describe the new rebuild rule. A popup built with a real list keeps the old behaviour: later changes to list still don't refresh it. I'm not widening that here.

I still need to check what happens when the old popupWindow is replaced while it may be showing. The rest of showPopwindow, past the lines I'm touching, probably creates a new PopupWindow from the freshly inflated layout. I should confirm it does that, so the old window and its views aren't left dangling. A test should open the menu with list null and expect no crash and the four items hidden. It should then set list, reopen the menu, and expect the items to match the permissions. A third open should not rebuild the popup.